The column header labels in the US stock sort list look far too large on most devices, while the rest of the screen looks fine. The headers should render at the size intended by the shared "middle" font dimension, matching other text built from that resource. Right now they scale up with screen density, so on higher-density phones they are oversized and crowd the columns.

In Ctrl_StockSort_US, the header row is built in code. For the first column and for each following column in the loop, a TextView gets its size from getResources().getDimension(R.dimen.font_middle), cast to int and passed to the single-argument setTextSize. getDimension already returns a pixel value with density and font scaling applied. The single-argument setTextSize then treats that number as sp and scales it again. So the size is scaled twice, and the error grows with screen density. That explains why the headers look bigger than the XML-defined text that uses the same dimen.

My fix is to keep the pixel value and tell the TextView it is in pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. The alternative, converting back to sp by dividing by scaledDensity, is roundabout. Both header call sites must change together, or the first column will not match the others. I keep the int cast as it is, which drops any fractional pixel. Widths, weights, gravity and colour stay the same. A check should compare the header TextView's getTextSize() with the dimension value on a device with density above 1.